The Robolectric UI tests for sending, receiving, gas fees, history and contact/about each drive screens with their own mix of helpers. Some tap through TxFixture.click, others through PersonalFixture.click. Some open the next screen by pairing TxFixture.open with Await.startedActivity. Some read the latest toast through a fixture and some through ShadowToast. ContactUsAboutTest even keeps a private copy of text(). This duplication makes the tests harder to read and keep in step. The wanted outcome is one shared way to tap a view, follow on to the screen an activity starts, read a toast and launch a screen from an intent, used consistently across these tests without changing what they assert.

Right now SendTest taps views with TxFixture.click(activity, id). To reach the send screen it calls Await.startedActivity(history, 5000) and hands the intent to TxFixture.open(SendActivity.class, ...). GasFeeTest, ReceiveTest and HistoryTest repeat the same two-step pattern to follow a started activity. Meanwhile ContactUsAboutTest goes through PersonalFixture for click, open and toast. So two fixtures each carry their own version of "open a screen from an intent", and the personal-side tests keep a private TextView-reading helper.

That overlap is the real problem. Every send or receive helper restates the 5000 ms wait and the open call, and each fixture is free to drift from the other. I want one small home for the navigation plumbing, call it Screens. It would hold tap(activity, id), next(from, Class) for following the activity a screen just started, and toast(). PersonalFixture.open stays the single way to launch a screen from an explicit intent. TxFixture keeps only what is domain-specific: wallets, coins, funding, qr, clickRow, text.

In SendTest, openSend becomes a tap on R.id.tv_send followed by Screens.next(history, SendActivity.class). The readiness check on tv_available_value and tv_free_value stays as it is, with its 15000 ms bound. confirm keeps its Await.startedActivity(send, 20000) call, because it returns the raw Intent. The test needs that Intent to check the component class name before opening SendStatusActivity through PersonalFixture.open. I could fold that case into next() with a custom timeout, but then I lose the intent assertion, so I leave it as is. The same reasoning covers the wrong-password test, which taps confirm twice and only then waits 20000 ms.

In GasFeeTest, openFee keeps shadowOf(send).getNextStartedActivityForResult(), since it asserts requestCode 666. That is why next() doesn't fit there either; only the later FreeActivity launch moves to PersonalFixture.open. ReceiveTest and the transaction-detail path in HistoryTest switch to Screens.next. ContactUsAboutTest drops its private text() in favour of the static import from TxFixture and reads the toast through Screens.toast(). It keeps using PersonalFixture.click on a View, which is a different overload from tapping by id; that one is fine to leave alone for now.

One edge case is that Screens.next has to keep the 5000 ms wait the old call sites used. The validation tests are sensitive to this, because they tap btn_send and expect no activity and no tv_next. Those tests don't call next, so a tap must not silently wait for or consume a started intent. tap should just click the view, exactly like the old click. Once no caller remains, TxFixture.click and TxFixture.open can go; PersonalFixture.toast too if nothing else uses it. The remaining callers in unseen test files still need checking before I delete anything.

No assertions change, so the suite itself is the check. The same toasts should appear ("Insufficient Ethereum balance", "Insufficient USDT balance", the invalid-amount and invalid-address strings). The fee values and the status-screen hash should come out the same. SendTest, GasFeeTest, ReceiveTest, HistoryTest and ContactUsAboutTest should all pass unchanged in meaning. If next() ever waits the wrong length or opens the wrong class, openSend's readiness wait or the detail-screen QR assertion will catch it.